The native bridge objects, including the share object, talk to the script engine through array and function accessors with single-letter names such as f, a, e, b and i. It is hard to tell from a call site whether it reads a string, reads an int, stores a value, or invokes a callback. The accessors should have descriptive names, used the same way in every bridge object, so this code can be read and reviewed without guessing. Behaviour should stay exactly the same.

In DHS_Share, ID_START reads title, content, image path and the two package strings from groups at idx+2 through idx+6 with f. ID_ONCOMPLETED stores the handler with a, and ID_SET_ONCOMPLETED reads it with e and casts it to JsFunction. onResult builds a JsArray holding the window at 0 and 1, the handler at 2 and the state at 3, then invokes the handler with a(mg, 1, 1). The letters say nothing about what they do, and a means two things: storing a value on JsArray and calling a JsFunction. So I have to map each call by the type of its receiver, not by its letter. The renamed methods are getString, getInt, getObject, set, isUndefined and call. If the accessors themselves are renamed, probably in JsArray and JsFunction, every bridge class has to move at the same time or the build breaks. That means STT, IDCardParser, KoalVpn, the HTTP login handler and whatever else uses them. I prefer a full rename over adding aliases, because aliases would leave two names for each operation and the old ones would keep spreading.

Nothing else should change. The indices, the order of the five strings, the argument counts passed to call (1,1 here and 1,2 where pData is added), and the window capture on each result all stay as they are. A test should pin down that the five strings reach the platform in order, that the handler set through the setter comes back unchanged from the getter, and that the callback receives the state at index 3.